An Until added under a Direction node right now shows as undefined (yellow) when it has no actions, even if its condition is fully set. Actions are optional for an Until, so a set condition with no actions should count as defined. Otherwise users must add pointless actions just to make the program runnable.

Right now UntilNode.isUndefined returns true when selectedTypeNode.isUndefined() is true or when super.isUndefined() is true. The inherited check probably marks the node undefined because of its children. An Until with no actions holds a single PlaceholderNode, which stands for the empty action list. So a freshly created Until, such as one that the Direction card's new add-Until buttons insert, is flagged undefined even after its condition is set. I want to exempt only that case. If the node's only child is a PlaceholderNode, I skip the super check. The type node still decides on its own.

I don't want to drop super.isUndefined() entirely. Real actions that are themselves undefined should still mark the Until undefined, and so should any other state the base class checks. If actions get added and the placeholder goes away, the normal rule applies again.

A test should build an Until of a defined kind through the Direction card and assert that it is not undefined. It should also check that an undefined condition still makes the Until undefined.